On the delivery date picker, scrolling the wheel and then closing the popup without submitting (back key, touching outside) still changes where the wheel starts next time. The next opening lands on whatever row was last scrolled to, not on the date the user actually chose. The picker should reopen on the submitted date's row, so that a dismissed browse has no lasting effect.

Today `onItemSelected` on the `WheelView` writes the wheel's position straight into the activity field `pos`. The popup is rebuilt on every call and starts from `pos`, so any scroll counts, even one followed by a dismiss without submit. The adapter's date string and date are also set as the wheel turns. Only the submit handler copies them into `takeTheirTime` and `deliveryEntity`, and it does so only when `dateStr` is non-empty. That handler is the single place where a choice is committed, so `pos` should change there as well.

I'll keep the wheel's current row in a local one-element array, `row`, seeded from `pos` when the popup is built. The array lets the anonymous listener update it. `onItemSelected` writes to `row[0]` and reads the entity with `position` directly. On submit, `pos` takes `row[0]` after the dismiss. I could instead restore `pos` in a dismiss listener, but that means telling submit apart from cancel. Committing on submit is simpler, and since the popup is rebuilt each time, the local state is discarded naturally.

A test should scroll the wheel, close the popup with the back key, reopen it, and expect the previous row. A second case scrolls, submits and reopens, and expects the new row.